The bind-phone screen keeps the file path of the downloaded image captcha in a field called `opSource`. The name says nothing about what it holds, so anyone reading the captcha flow has to trace it to learn that it is a cache-file path. Give it a name that says what it is, as part of a wider cleanup of unclear names and raw numeric literals across the app. Behaviour must not change.

`BindPhoneActivity` has a public `opSource` string, documented only as where the captcha image is saved. `BindPhoneCodeListener` sets it to a fresh path in the cache dir before fetching the captcha. It uses a millisecond timestamp so the image loader never reuses an old image. `BindPhoneCaptchaConsumer` writes the response stream to that path and, only on a successful write, sets `needImageCode`, shows the image-code group and has Glide load from the same path. The field is public and plain, so a rename is purely mechanical. I'm going with `captchaPath` because it names both the purpose and the kind of value.

Every reader and writer has to move together or the build breaks. That means the field itself, the listener that assigns it, this consumer (both the write call and the Glide load, plus its class comment) and `LoginTest`, which checks that the file at that path is non-empty. I'll still grep for any other use of `opSource` I might miss. Nothing else in the consumer changes: the failure toast, the RESOURCE cache strategy and the ordering of `needImageCode` stay as they are. The existing test already pins the behaviour that matters. After requesting a captcha, the group must be visible and the saved file must have content.